Null and initialization checks in the fragments and ad helpers go through several in-house helper classes. They have different names for the same thing: KotlinChecks.checkNotNullParameter in one place, KotlinChecks.requireNonNullParameter in another, and Checks.checkParameter, checkValue and throwUninitialized in a third. Readers have to learn each variant, and the failure messages and exception types may differ from screen to screen. Every file, starting with StoragePermissionFragment, should use the standard Kotlin runtime checks so that behaviour is consistent and the duplicate helpers can eventually go away.

In StoragePermissionFragment, every guard calls into checks.KotlinChecks. onCreateView and onRequestPermissionsResult validate their parameters with checkNotNullParameter. The inflated root is checked with checkNotNullExpressionValue under the label "getRoot(...)". onDetach and onViewCreated call checkNotNull on AppManager.preferences. The two binding reads call throwUninitializedPropertyAccessException("binding") and then "throw null". The method names already match the Kotlin runtime's kotlin.jvm.internal.Intrinsics one for one, so this file is mostly an import swap plus a class-name swap at each call site.

The real problem is that the project spreads this idea across several helpers. SettingsFragment imports the same KotlinChecks class but calls requireNonNullParameter, requireNonNullExpressionValue and requireNonNull. CounterFragment uses a separate checks.Checks with checkParameter, checkValue and throwUninitialized. InterstitialAdHelper uses KotlinChecks too. With three vocabularies for one contract, nobody can tell at a glance whether they behave the same. I could pick one of the in-house classes and make it canonical, but Intrinsics is already the standard, its exception types and messages are well known, and the code already depends on the Kotlin runtime through imports like kotlin.jvm.functions.Function0 and kotlin.coroutines.Continuation. Standardizing on it adds no dependency and removes names nobody else recognizes.

I need to check that the behaviour matches before I treat this as a pure rename. Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the parameter. checkNotNull with no message throws a plain NullPointerException. throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException mentioning the property. Whether the KotlinChecks and Checks methods throw the same types with comparable messages still needs a look. If any of them logs, throws something else, or does nothing, callers or tests that catch a specific type could notice. The "throw null" after each uninitialized-property call stays. It is unreachable at runtime but lets the compiler see that the branch ends.

There are a few odd spots that I keep as they are rather than fix here. In onViewCreated, AboutConstants.interstitialAdId is a static field, yet it is checked with checkNotNullParameter under the label "interstitialAdId". The check still throws on null, only the message wording is slightly off. The "getRoot(...)" check runs on a value that was just cast from a non-null inflate result. onDetach writes the intro flag and then reads it back, which depends on AppManager.preferences being set, and checkNotNull stops there if it is not. None of these conditions change, only the class that enforces them.

Beyond this file, SettingsFragment, CounterFragment, InterstitialAdHelper and any other users of checks.KotlinChecks or checks.Checks need the same treatment. Where names differ, I map requireNonNullParameter and checkParameter to checkNotNullParameter, requireNonNullExpressionValue and checkValue to checkNotNullExpressionValue, requireNonNull to checkNotNull, and throwUninitialized to throwUninitializedPropertyAccessException. Once no references remain, the checks package can probably be deleted, but I will search the whole project before removing it.

A test should fix the contract, not the helper. Calling onCreateView or onViewCreated with a null argument should throw NullPointerException, and the message should name "inflater" or "view". onRequestPermissionsResult with null permissions should do the same. With the binding unset, the view setup should throw UninitializedPropertyAccessException naming "binding". With AppManager.preferences null, onDetach and onViewCreated should fail with NullPointerException. The normal path should keep working: request code 1002 with a first grant result of 0 is handled, and the interstitial loads only when "PremiumKey" is false.